The code that clears the bitmap cache gives its temporary variables numbered names like bitmap, bitmap2, bitmap3 and bitmap4. These do not say which cached bitmap each one holds, which makes the cleanup hard to read and review. Each one should instead be named after the bitmap it holds, with no change in behaviour.

Right now clearAllBitmapCache copies each of the four cache fields (baseBitmap, thumbBitmap, pathBitmap, overlayBitmap) into a local. If the local is non-null, it recycles it and nulls the field. At the end it sets cacheState to 1. The logic is fine, but the locals are called bitmap through bitmap4. A reader has to look back at each assignment to know which one is the overlay and which is the thumbnail, so a mix-up between a local and its field would be easy to miss. I'm renaming them base, thumb, path and overlay to match their fields. This fits the same kind of naming cleanup I'm doing in PaintView.

I could fold the four blocks into a helper or a loop over the fields. But each block has to null its own field, so a helper would need to return null or take a setter. That is more change than a pure rename justifies. Keeping the same structure means the code does exactly what it did before. A local called path might read like android.graphics.Path, but it is only a variable name. I should still check that it shadows nothing in the class. A test should check four things: after the call every field is null, every bitmap that was set is recycled, null fields are skipped without error, and cacheState ends at 1.